The decoder for PartnerProto declares the repeated supportedLocales field (field 16) as a list of String. The field actually holds locale messages, so the decoded list has the wrong element type. It should decode as a list of LocaleProto so callers receive typed locale values.

Right now decodeWithImpl keeps supportedLocales in a ListWithSize.Builder<String>. For field number 16 it casts the incoming value to Sequence<String> and appends it. The builder is created the first time the field appears, each later chunk is added to it, and it stays null if field 16 never arrives. The cast is unchecked, so a mismatch probably goes unnoticed until someone reads an element as a String. The builder and the cast carry the wrong element type, and the correct type is LocaleProto. Several other decoders in the project have the same String placeholder problem on repeated fields, and each needs its own real element type.

I only change the element type, in the builder declaration and in the cast. I keep the create-or-append pattern as it is, because merging chunks split across records is the behaviour the comment describes and the other decoders follow. Still to check: the supportedLocales property on PartnerProto and the place where the builder is turned into the final list should both use LocaleProto. A test should decode field 16 split over two records, check that every element is a LocaleProto in wire order, and check that when field 16 is absent the result is empty or null as before.